In the WebView activity's handling of the payment POST, the local variables holding the multipart body builder and the request builder are named `build` and `da`. These names are unclear and make the interception code harder to read and review. Rename them to say what they hold. Behaviour must stay exactly the same: same form fields, same headers, same target URL and same response handling.

When the requested URL equals the webpay payment address, the current code intercepts it. It takes the shared OkHttpClient from RetrofitClient and builds a multipart form body from bodyData, if that map is non-null and non-empty. It then builds a POST request whose URL is the "oct.payment.url" system property, falling back to the original url. It adds a multipart Content-Type header, replaces User-Agent with userAgent, executes the call synchronously, and wraps the result in a WebResourceResponse. The builders are held in variables called `build` and `da`. `build` is especially confusing because the code later calls `build.build()`, and `da` tells the reader nothing.

I am renaming them to `bodyBuilder` and `requestBuilder`. This is a purely local rename inside the try block. The variables are not used outside that block, so nothing else in the file or project needs to change. I am leaving the call order untouched, including the removeHeader then addHeader sequence and the explicit Content-Type header, so that runtime behaviour is identical. Other odd names nearby, such as the CONTENT_ENCODING local, I leave for now to keep the change focused. No new test is strictly needed. An existing or new check could still confirm that the intercepted request carries the same form parts, headers and URL as before.